ColorBeanAction does not recognise that the current component already holds its color when that color is an equal but separate Color instance, such as one read back from a property. It should treat equal colors as matching, so the action's state follows the actual color value.

In the switch on valueType, both branches compare colors with ==. COLOR_TYPE_CONSTANT checks targetProperty.getColorValue() against constantColor, and COLOR_TYPE_PROPERTY checks it against valueProperty.getColorValue(). That is a reference check, so a property returning a new Color with the same components never matches. The fix is to compare by value. I use Objects.equals rather than calling equals on the target's color, because any of these colors may be null. With Objects.equals, two nulls count as a match, and null against a color does not. The null guards on targetProperty and valueProperty stay as they are.

computeEnabledFromValue also uses a reference comparison (!=). Its comment says "also", which will no longer be accurate once the switch compares by value, so I reword it. Whether that check should also compare by value deserves its own look. A test should give the target and the constant (or value property) two distinct Color instances with the same components and expect a match. It should also cover null against non-null.